The expert profile packages view holder is typed against a generic "recycler with title" binding class. The layout the adapter actually inflates for the services item is item_expert_profile_packages, so the two do not line up. The holder should use the binding that matches the layout it displays.

Today ExpertProfilePackageServiceViewHolder keeps a lateinit binding of type RecyclerWithTitleBinding, and its secondary constructor takes that same type. In ProfilePageAdapter, the VIEW_PROFILE_SERVICES_ITEM branch calls DataBindingUtil.inflate with RecyclerWithTitleBinding as the type argument but passes R.layout.item_expert_profile_packages as the layout. Data binding generates its class name from the layout file name, so that layout's binding should be ItemExpertProfilePackagesBinding. The declared type and the inflated layout therefore disagree. I am fixing the type rather than the layout, because the layout is the one that is really used. Several other holders, such as DiscussionTopicViewHolder, DiscussionParentViewHolder and AvailableOffersPdpViewHolderNewVariant, are getting the same layout-named rename at the same time.

The change itself is a type swap in three places: the import, the binding field, and the constructor parameter. The adapter's import and its inflate type argument also have to become ItemExpertProfilePackagesBinding. Otherwise it would not compile against the new constructor. The holder's constructor that takes only a View leaves binding unset, so any use of binding through that path would still throw. I keep that behaviour as it is. What remains for me to check is that every child view this holder reads through binding exists under the same id in item_expert_profile_packages.xml. The old class may have exposed fields that the new one lacks, and the compiler will flag any of them. A test should inflate the services item through the adapter and check that it returns this holder with a binding of the new type.